The weekly update screen is not properly wired up. It does not build cleanly against the view models it calls, and its inset handling and adapter calls go through helpers and setters that should be replaced by the standard APIs. Tapping a series in the list opens the older detail page by book name, not the newer series details page by series id. The screen should compile, pad its content below the toolbar and status bar, switch dates cleanly, and open the correct series.

The activity sets its root padding through ViewCompatInsets.setInsetsListener from a viewutil package. Whether that helper exists and behaves like the platform listener needs a look. The lambda already receives a WindowInsetsCompat and returns the insets, so I can switch to androidx ViewCompat.setOnApplyWindowInsetsListener with the same body. Top padding stays toolbarHeight plus the system-bar top inset. The activity also calls commonRequestModel.fetchWeekUpdate(), and its data comes from the creator and drama view models. Those models are getting fetchWeekUpdate, weekDates, weekUpdate, weekUpdatePage and weekUpdateError, so the activity's existing calls will resolve.

The item click currently calls SeriesDetailActivity.startActivity(this, bean.bookName). Opening by book name is fragile, and the list beans carry a seriesId. I will start SeriesNewDetailsActivity with an Intent carrying a "seriesId" extra. I'm building the Intent inline rather than adding a companion helper, and the extra key has to match what SeriesNewDetailsActivity reads, which I still need to check. The getOrNull guard stays, so a stale position does nothing.

For the date switch, I'll use Kotlin property syntax: dateAdapter.selectedPosition = position and isEnableLoadMore = true. This assumes selectedPosition is a var and the load-more module exposes isEnableLoadMore, which I should confirm. The early return when the date and position are unchanged stays, as does clearing the list before the new request. A test should check that tapping an item launches SeriesNewDetailsActivity with the bean's seriesId. It should also check that choosing a new date empties the list and re-enables load more, and that reselecting the same date does nothing.